The poster edit view model keeps its draft-saving observable in a field whose name is misspelled as "Poser" instead of "Poster". The typo makes the code harder to search and read, and it is easy to mistype when working on draft saving. The field should carry the correctly spelled name wherever it is used, with no change in behavior.

The field mSavePoserDraftObservable holds the PosterDraftInfoObservable. initSaveDraftObservable creates it and chains skip(1), a 200 ms debounce and a concatMap onto it. saveDraft uses it as well: when the field is non-null, saveDraft refreshes the poster's elements if mPoster is set, calls saveDraftPreview2File, and then publishes mPosterDraftInfo. The only problem is the missing "t" in the name. I am renaming it to mSavePosterDraftObservable and updating every reference: the declaration, the assignment and chain setup in initSaveDraftObservable, and the null check and publishDraftInfo call in saveDraft.

The field is private, so the compiler will catch any reference I miss inside this class. Although no other files are changing, I still need a search for the old spelling in comments and in other classes, or anything that reaches the field by name. No logic changes, so the existing draft-save behavior is what a test should confirm stays the same: the first emission is skipped, rapid calls are debounced, and the published draft matches the refreshed elements.